The worker that refreshes API headers has a gap when the stored token belongs to a different user than the one signed in. It should not hand out a token for the current user in that case. It should leave the stored token untouched and retry. Today that case is not covered.

The existing test for UpdateApiHeadersWork checks that the worker swaps a stale token for a fresh one, and that the fresh token maps back to the signed-in user in the store. It does not check that the refreshed token is actually accepted by the API. I want to extend it so that a getProfile call through NetworkApi returns the user's own ok_id. A request that was refused before should now go through.

The riskier case is a stored token that resolves to someone else. I am signing in Ravi and planting Asha's token in SharedPrefs. If the worker trusts whatever the old token resolves to, it may mint credentials for the wrong account. The expected behaviour is a Retry result with the prefs token unchanged. The worker probably needs to compare the token's owner against the signed-in user before issuing anything. Retry seems better than failure because the mismatch may clear up later. I still need to check how the worker resolves the owner.